Many Robolectric screen tests each define their own private copy of a "wait until this condition holds" loop. The copies differ only slightly: timeouts are 10, 15 or 30 seconds, some report extra state on timeout, and one idles the main looper first. This makes fixes easy to miss in some copies. The tests should share one waiting helper with a per-call timeout, and their behaviour should stay the same.

In this club grid test, runUntil first idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then polls done() until a 30-second deadline, sleeping 10 ms and advancing the looper by 100 ms on each pass. It fails with "timed out" if the deadline passes. The other tests carry near-identical copies with a 10-second deadline, one with 15 seconds, and in MatchDetailTabsTest and HospitalityScreenSelectorTest an optional state lambda that goes into the timeout message. I want one runUntil in com.bradara.ucl.ui, next to startAtHome, and every test imports it. The helper needs a seconds parameter, because this grid load gets 30 where most tests get 10. The optional state reporting has to carry over as well.

The upfront idle() appears only in this test's copy. I keep it explicit at this call site rather than putting it into the shared loop, so that the other tests keep exactly their current timing. Each file also loses its private function and the imports that become unused (Duration, Looper, shadowOf), and in some files those imports stay because the file still uses them. A compile run and the existing tests passing with unchanged assertions are enough to show nothing moved. Each caller that used a non-default timeout, such as 30 here or 15 in hospitality, has to pass that value.